When I open the live TV screen on the same channel that is already selected, playback doesn't go live on the current programme. The screen should always start live on whatever is on now (or the next programme), even if the channel didn't change.

Right now the seek state only goes live from inside the loader in t0_2, which collects epgs and sets seekState.a to a LiveState for the first entry whose end is after now. When LiveTvFragment is created fresh, it only resets layout and swaps in EmptyFragment. So if the selected channel matches the previous one, the loaders probably don't reload, epgs doesn't emit again, and seekState keeps its stale value or stays null. The screen then never goes live. I want the same "live on now" rule on fresh entry.

I'll pull the first-entry-ending-after-now logic out into a top-level liveOnNow(entries) function that returns null when nothing is left. t0_2 will use it, and the fragment will call it with the current epgs value when savedInstanceState is null. Duplicating the expression inline would let the two places drift apart. Restored instances keep their state as they do now. A test should open a channel, then open the same channel again from a card, and check that seekState is live on the current programme.